The app list loads icons on its own thread pool that lives for the whole process and knows nothing about the screen showing it. If the screen is closed or recreated while icons are still loading, the work keeps running and still holds the row views. The rest of the screen already runs its background work in lifecycle-bound coroutines. Icon loading should follow that same model: it should stop when the screen goes away. A cached icon should still show at once, and a recycled row should never show another app's icon.

Today `AppIconLoader.loadInto` builds the row key from the package name, prefixed by the user id when that is not 0, and stores it in the view's tag. It serves a bitmap from the `LruCache` when there is one. Otherwise it clears the image and submits a job to a fixed pool of two daemon threads. That job resolves the drawable, falls back to the default activity icon, converts it with `toBitmap`, and caches it. It then posts back through a main-looper `Handler`, which sets the bitmap only if the tag still matches. Nothing cancels these jobs, and the pool and handler are process-wide singletons. Each queued job captures the `ImageView`, and through it the activity, until it finishes.

I want the load to run in the `lifecycleScope` of whatever owns the view, on `Dispatchers.IO`. I will hand the work to the project's coroutine `loadIcon`, passing it the context, package, user, cache, key and view. I still need to check that it does the drawable lookup, the fallback, the cache write and the tag check before setting the bitmap, the way the old job did. I am not adding a `Job` per view or cancelling on rebind, because the tag check already covers rebinding. The thread pool, `Handler` and `toBitmap` import all go.

To find the owner, I walk `view.context` through `ContextWrapper.baseContext` until I reach a `LifecycleOwner`. If the chain ends first, I return without loading, so such a view simply stays blank rather than leaking. I also move `setImageDrawable(null)` ahead of the cache lookup. A cache hit overwrites it at once anyway, and every path that returns early, including the one with no owner, now leaves no stale icon behind. I still pass `view.context` itself into the load, not the unwrapped owner.

A test should pin down four things. A cached key shows its bitmap synchronously. A cache miss clears the view and later sets the icon. A view retagged to another package before the load finishes keeps the newer icon. A load started before the activity is destroyed never touches the view afterwards. The existing `MainScreenTest` flows, which bind rows and click them, should keep passing unchanged.